DeviceView carries two casts that do nothing, plus an import that exists only to support one of them. They clutter the code, draw compiler and IDE warnings, and hint at a type mismatch that isn't there. Remove them and keep the behaviour exactly as it is.

DeviceView has two casts that add nothing. In one branch the code gets the device's "DeviceViews" entry, which is already cast to DeviceViews, and then casts it to ClientObject before calling getParamObjects(). getParamObjects() is probably reachable directly on DeviceViews, probably because DeviceViews extends ClientObject. If so, the second cast is pure noise, and the ClientObject import exists only to support it. In the later view-selection code, hyperGraphic falls back to being the active view and is cast to DeviceViewPanel. That cast is redundant if hyperGraphic is already declared with that type, which I still need to confirm against the field declaration.

I will call getParamObjects() directly on deviceViews, assign hyperGraphic without the cast, and drop the ClientObject import. The real check is that the file still compiles. That proves both types line up and that nothing else in the file uses ClientObject. Runtime behaviour, including the null checks, stays the same, so no new test is needed beyond the existing build.